Callbacks in this package return a local UnitObject singleton rather than Kotlin's own Unit, even though they implement Kotlin function interfaces. Kotlin callers that expect or compare against kotlin.Unit may not recognise these results. They should return the standard Kotlin Unit instead.

SessionCallback implements kotlin.jvm.functions.Function1. On close, handleClose notifies session.listener, completes session.closedSignal with UnitObject.INSTANCE, cancels the scope, and returns UnitObject.INSTANCE. In the default branch of invoke, the argument is cast to UnitObject before the lock is taken. Anything on the Kotlin side that completes or awaits closedSignal, or that passes kotlin.Unit into this callback, probably deals in kotlin.Unit. A value of the wrong type there could fail the cast or break equality checks. Keeping a parallel singleton gains nothing, so I am using kotlin.Unit directly rather than adapting between the two types.

In this file I add the import, switch the completion value and return value to Unit.INSTANCE, and change the cast to (Unit). The same swap is needed in every other callback and flow helper in the package. After that, UnitObject is probably unused, but that still needs checking. A test should complete a session close and assert that closedSignal yields kotlin.Unit. It should also invoke the default mode with Unit.INSTANCE and confirm no ClassCastException is thrown.